The test suites' comments point at work items by number: "Jobs 53-59", "job 56", "Job 62". They also cite a "jobs.md §2 A and B". Someone reading a test without that numbered list cannot tell what the number means. The comments should say in plain words what each test covers, so they make sense on their own.

The class Javadoc of RecommendJobsTest opens with "Jobs 53-59 (role 4 mostly)". It then names what the class covers: recommended customers, the define list and details, re-recommend, closing and reopening the define, and confirming a visit by QR code. An inline comment in the define flow also says "the customer's record (job 56)". The same numbering runs through HomeJobsTest, ReportJobsTest and MessageJobsTest in section dividers, Javadocs and inline comments. Those numbers only mean something next to a separate numbered list, which readers may not have.

I'll drop the numbers and keep the descriptive wording that is already there. I won't add a lookup table. "Jobs 53-59 (role 4 mostly)" becomes "Recommended customers (role 4 mostly)", and the "(job 56)" aside goes. The change touches comments only, so no assertion or test behaviour shifts. The thing to check is that the suites still compile and pass unchanged, and that no numbered job references remain in the other test files that change alongside these.